The system-message test builds MessageListActivity directly and pins the App application in its config. It never goes through Home, so it says nothing about how a user actually reaches messages. It also does not cover the notice bar on Home, whose close button should stop the same notice from coming back. The test should start from Home. Tapping the message icon should open the message list, and tapping a row there should mark it read. A second case should confirm that once the notice bar is closed, the next launch of Home shows a different latest message.

Today the test logs in with HomeKit.login(), builds MessageListActivity on its own with Robolectric, waits for the adapter to hold 12 entries, lays out the RecyclerView, clicks the first row, and waits until isRead becomes "1". Its @Config(application = App::class) ties it to one application class. The sibling tests for update, hot videos and search are being moved to start from HomeKit.startHome(), and they drop that config too. This test should follow the same pattern, so that it exercises the path a user takes and not just the screen on its own.

For the first case I call home.binding.messageIcon.performClick() and read nextStartedActivity from shadowOf(home.application). I assert its component class is MessageListActivity, then build that activity from the same intent. This way the test also covers any extras Home passes in. The 12-item wait and the row click stay as they are. Tapping the icon should start the activity at once, so I read the started intent straight away rather than polling.

The second case logs in as a different phone number, "13900000003". That is probably an account the test server seeds with notices, and using it keeps this case's read state apart from the default user. I wait for noticeBar to become VISIBLE, note latestMsg's id, click noticeClose, and check that the bar is GONE right away. Closing it probably sends something to the server without blocking, so I sleep briefly before starting Home again. Then I assert that the new latestMsg is not null and that its id differs from the first one. That pins down that a closed notice is not served again, without depending on which message comes next. assertNotEquals has to be imported, and the App import and the Config import can go.